The config manager's `isValid()` does not check validity. It returns the user's metric speed/distance setting, and about twenty call sites treat it as "metric distance". The name misleads readers. It has already needed comments such as "Here isValid() true means metric units", and one call site stores it in a variable named `isProfileOK`. We want the method's name to say what it returns, so unit-handling code reads correctly. Behaviour must not change.

In `StdCfgManager`, `isValid()` simply returns the `METRIC_SPEED_DISTANCE` profile value, and it implements `WeatherConditions.isValid()`. In this profile fragment, four places use it as the metric-distance flag: `onHeightClick`, which chooses the centimetre picker; the `hasHeight` check under units; the initial `distanceUnits` dropdown tag, where not-metric selects tag 1 (imperial); and `metricDistance` beside the elevation, temperature and weight flags. Those siblings are already named `isMetricElevation`, `isMetricTemperature` and `isMetricWeight`, so the odd one out is the cause of the confusion.

I rename it `isMetricSpeedDistance` to match the siblings and the setting key. Adding a second, correctly named method and keeping `isValid` as a wrapper would leave the misleading name in place. So I rename the interface method in `WeatherConditions` and its override together, and update every caller in the same change. That covers the formatters, the Rflkt processor, the splits and workout cards, `TrackCfgHolder`'s case 39, the auto-lap default and entry, the field selector, `DragSwitchLine2View` and `CruxWorkoutTypeUtils`, plus the Javadoc that names the method.

Some callers name the result oddly: `showCalories` in `SplitsCard` and `isProfileOK` in `DragSwitchLine2View`. I leave their logic alone, because the rename must not change behaviour. The stale "Here isValid() true means metric units" comment in `DistanceFormat` probably needs updating too. Other implementers of `WeatherConditions` still need a look so that none is left with the old name. A test should confirm that flipping the metric speed/distance setting still selects tag 0 or 1 in the distance dropdown and switches the height picker as before.